The UnapprovedWorkFragment view binding calls Butter Knife through short, unclear names (butterknife.c.c, c.d, a()). These names do not match the library's public binding helpers or the Unbinder interface. The binding should compile against the real Butter Knife API and behave the same way.

Right now the constructor fills mTxtEmpty, found by android.R.id.empty as a TextView, and mRecyclerView, found by R.id.recyclerUnapprovedWork as a RecyclerView, through c.d from butterknife.c.c. The Unbinder override is named a(). Unbinder declares unbind(), so a() probably doesn't satisfy the interface at all. c.d is an unclear helper that the library most likely doesn't expose under that name. The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same ids, description strings and classes, and rename a() to unbind(). I keep the rest of the unbind body as it is, including the null check that throws "Bindings already cleared." when unbinding twice.

Hand-written findViewById, like the new activities use, would be another option. I stay with the Unbinder shape because the fragment still binds through this class. The same rewrite is going into ApprovedWorkFragment_ViewBinding and the WorkImagesAdapter view holder binding, and any other binding that still uses c.d needs a look too. A test should bind against a layout that has both ids and check the fields. It should also check that a second unbind() throws.